Observing a table through the database installs temporary logging triggers on that table. They are never removed when the last observer goes away. Closed or cancelled flows should stop costing write overhead. A table's triggers should be dropped once no observer is watching it any longer.

Observing a table, as the flow returned by the DAO's item query does here, creates temporary triggers on that table so that writes can be logged and observers woken. The test confirms three triggers on "items" while the watcher collects. Once the watcher is cancelled, nothing tears them down, so every later insert, update or delete on "items" still pays for logging that no one reads. The fix is to reference-count observers per table in the invalidation tracking, which probably lives in another file. When a table's count drops to zero, its triggers are dropped from sqlite_temp_master.

The drop has to happen when the collecting coroutine finishes, not at some later sync point. That is why the test joins the watcher after cancelling it before counting triggers. An edge case is several observers sharing a table: only the last one leaving should remove the triggers. A re-subscription should reinstall them. The test pins two things. There are 3 triggers on "items" while it is observed, and 0 after the watcher is cancelled and joined. The later loadCategories check shows the database still works normally afterwards.